When replying to a post, picking two users where one name is the start of the other (say "画师" and "画师二号") and then typing "@画师二号" tags both users instead of one. Topic positions are also wrong when the same topic text appears more than once, and a topic with no id can break sending. Replies should carry exactly the mentions and topic positions the user wrote.

Today the reply screen builds its at-list by scanning the content for each picked screenname with indexOf and adding an AtItemBean for every hit. A shorter picked name that is a prefix of a longer one, like "画师" inside "画师二号", matches inside the longer mention. So a reply to "@画师二号" also tags user 1003. I want to skip a hit when it sits inside a longer picked name at the same spot. This check is keyed on the content, the match position `start`, the list of searchAts and the current index i. The notice-sending screen probably needs the same logic, so I would call one static helper on BlogNoticeSendActivity rather than copy it; that needs a look. The topic scan has a related bug. It takes each matcher group and recomputes its begin index with content.indexOf(group), so a repeated topic always gets the first occurrence's offset. matcher.start() gives the real position.

When building the JSON, Integer.parseInt on an empty topicid throws. A topic the user typed without picking one probably has no id, so I only put "topicid" when it is non-empty. The other fields stay as they are. The test should pick "画师" (1003) and "画师二号" (1002), set the text to "@画师二号 线索在地图右下角。", trigger the send path, and check that atItems holds exactly one entry with userid "1002".